The quote and info screens in the application get their news title list adapter from the trade module's list view package. That ties them to trade code they otherwise have no need of. The title list should live with the application's own base list components, so these screens stop depending on the trade package.

Right now this file, and the colligate TitleAdapterTask next to it, import TitleListAdapter from com.wellebex.winner.trade.views.listview. The file's other building blocks, such as InfoItemAdapter and ColligateInfoTitleView, already come from the application's hsactivity.base packages. So the trade import is the odd one out. It is a dependency on the wrong layer.

I am adding a TitleListAdapter under hsactivity.base.list. It extends DataSetAdapter<View>, takes a Context and a row view class, and its setData(FieldParser) hands the reply to setDataSet. That covers what these callers need: one row view per reply row, bound to that row. I am writing a small adapter on top of DataSetAdapter rather than moving the trade class as it is. This way the application layer does not carry whatever else that class does.

The callers only need their import switched. I still need to check that they use nothing beyond the constructor and setData, and I need to find any other users of the trade class. Once all callers have moved, I should see whether the trade class is still used anywhere. A test should confirm that a reply with N rows gives N rows of the given view class, and that an empty reply gives an empty list.